disablePush only hands its listener a JSON object holding the HTTP status code. The reply body is never read, so a failed call arrives as a bare responseCode with no error details, and a successful one says nothing beyond the number. Callers want something they can use: a 204 reply should reach them as {"response":"ok"}, and any other reply should pass its JSON body on. At the same time, resultLiveData is typed through an unclear name that should be a plain MutableLiveData. The success and error callbacks copied across the view model calls should be cleaned up without changing what getSdkSettings or getTickers report.

Today every call in AuthViewModel builds its own subscribeBy block with two inline lambdas. getSdkSettings and getTickers run the response through parseResponse with logTag and pass it on. On error they log the message with Log.d and send parseError's result. disablePush and enablePush ignore the body on success and send only JSONObject().put("responseCode", it.code()). The doc comment on disablePush admits this: a failing status reaches the caller as a bare code with no error object. resultLiveData is declared through j0_2, and that import is unclear. It should simply be androidx.lifecycle.MutableLiveData<Any?>.

The real gap is disablePush's success path. I want a 204 to become {"response":"ok"} and any other reply to hand over its JSON body. I could grow another inline lambda, but the same block is copied into other view models here: AgiSelectModel and MainViewModel carry the same pattern. So I am moving each call's callbacks into small named handler objects and passing them to subscribeBy. The error handlers get the listener and the view model so they can keep logging with logTag and calling parseError. The sdk settings and tickers response handlers also get the view model for parseResponse. The disablePush response handler only needs the listener, because it reads the body itself. The enablePush handlers follow the same shape. I am leaving its doc comment alone, and whether its success output matches disablePush's still needs a look.

Argument order matters. With positional arguments, RxKotlin's subscribeBy for a Single takes onError first and onSuccess second. So every call passes the error handler first. If I swap them the code probably won't type-check, but it is still worth checking by eye. For disablePush the edge cases are a 204 with no body, which must not be parsed, and a non-204 reply whose body is empty or not valid JSON. How that second case surfaces needs deciding rather than crashing in the subscriber. Network errors still go through parseError.

The handlers in other files probably need access to internals, and that is why fields like fileNameHelper and offlineDao become internal there. Tests should pin these down. disablePush with a 204 yields exactly {"response":"ok"}. A non-204 success yields the body JSON. An error yields parseError's output. getSdkSettings and getTickers give the same results as before. resultLiveData still compiles and posts as a MutableLiveData.